The view-state proxy for DailyNotesOverviewContract declares showError and its queued command with a nullable error string. That probably no longer matches the contract's declared type. The proxy should follow the contract exactly so it compiles and replays errors as the view expects.

Right now the state class for DailyNotesOverviewContract overrides showError(error: String?) and stores the value in ShowErrorCommand as String?. The command's apply forwards it to contract.showError. A Kotlin override has to match the interface parameter type exactly. Probably the contract now declares showError(error: String), which leaves this proxy out of step. The fix is to make both the override and the command property non-null String, so the proxy agrees with the contract. I won't widen the interface to accept null.

Several sibling state classes need the same alignment. Each should follow its own interface, so a contract that accepts null keeps a nullable parameter. Any presenter that currently passes a nullable value, such as an exception message, needs a look. It will have to supply a fallback string before calling showError. A test should attach a view after showError is called and check that the stored error is replayed. Under AddToEndSingleStrategy, only the last error should be replayed.